ViewModelFactory declares its third dependency as the app configuration type, but the object it should hold is the onboarding manager that sits next to the session controller and player event hub. The factory should accept and expose that manager so view models get the correct dependency.

Right now the factory imports app.config.AppConfig and uses it as the type of both the public final field appConfig and the matching constructor parameter. Its neighbours, SessionStateController and PlayerEventHub, both come from app.onboarding. The object meant for this slot is probably the OnboardingManager, so the declared type is wrong. I will change the import, the field type and the parameter type to OnboardingManager.

I will keep the name appConfig even though it now reads oddly. It is a public field, so renaming it would mean touching every reader of factory.appConfig, and I want this change to stay small. Some things still need a look. Every place that constructs the factory has to pass an OnboardingManager. Any view model that calls config methods on factory.appConfig will no longer compile and must be rewritten to use the manager's API instead. A test should build the factory with an OnboardingManager and check that the field returns that same instance.